On mobile data, the "not on Wi-Fi, play anyway?" prompt never shows up in the detail screen or course playback once the user has accepted the privacy terms. Users should be asked until they choose to keep playing, so they don't use mobile data without knowing.

Today the detail screen decides whether to show the mobile data dialog by checking three things: the device is not on Wi-Fi, `AppConfig.isPrivacyAccepted` is false, and the URL contains "http:" or "https:". `CoursePlayActivity` uses the same flag for streams with no local path. Accepting the privacy terms has nothing to do with mobile data consent. After a user accepts them, probably on first launch, the prompt is skipped for good. I am switching both places to `AppConfig.isInitialized`, the flag that records the "继续播放" choice. I am not adding a new preference, because the two screens should share one remembered answer. I still need to check that the dialog's continue button actually writes `isInitialized`, and that nothing else sets it earlier for an unrelated reason. If something does, the prompt would be skipped again in the same way.

The other conditions stay as they are. Non-http sources play directly, and in course playback, local files and the no-network toast still come before the prompt. Tests should cover four cases. Off Wi-Fi, with privacy accepted but continue not chosen, an http URL shows the dialog. After the user taps continue, the dialog stays away. On Wi-Fi, no dialog appears. A local or non-http source never shows the dialog. Separately, `DownloadAdapter` now registers `download_fl` as a clickable child once in its constructor, instead of doing it again in two of its bind branches.